In the location screen's district picker, choosing the district that is already selected leaves no district marked as selected, although the name still shows in the field. The chosen district should always stay marked. The screen's view model should also be supplied by injection.

In the district selection callback, the handler stores the district id and name and sets the label text. It marks the option at `position` as selected, and only then clears the option at `previousIndex` when that index is not -1. When the user picks the same district again, `position` equals `previousIndex`, so the option is set to true and immediately set back to false. The list then shows nothing selected while the label still shows that district. The fix is to clear the previous option first and mark the new one last. Then the new choice wins whatever the two indices are, and no special same-index check is needed. A test should cover three cases: re-selecting the same district keeps it selected, picking a different district moves the mark, and a first selection with `previousIndex` of -1 still works.

The public `viewModel` field has no `@Inject`, so it is probably never filled unless something else assigns it. I'll annotate it. I still need to check that the activity's injection component actually injects into this class.